The program detail screen misbehaves around playback and delete tracking. When a recorded program is played, the recording lookup keeps firing the streaming setup every time its data updates, so the stream can be requested more than once. A deferred playback action can fire again after it has already run. The delete-tracking branch checks a stale response rather than the current one. Each action should run once, based on the current response.

In the playback path, when `programApi.isRecording` is true, I observe the LiveData from `loadRecording` with a lambda that calls `updateStreamingSetting` on every emission and never detaches. Any later re-emission, or a null value, triggers the streaming setup again. I want a one-shot observer. A lambda cannot refer to itself to unregister, so I use an anonymous `Observer`. It ignores nulls, calls `removeObserver(this)` on the first real value, and then hands that value to `updateStreamingSetting`. Setting `removeObserver` first means a re-entrant emission during the update cannot call it twice.

For the pending action handled after the switch that can call `startPlayback(true)`, I reset `pendingAction` to `PlaybackAction.NONE` after the switch so the action is consumed and does not replay. In the delete branch for GUIDE, RECORDING and CATCHUP, the condition reads `state.response` but the body uses `response`. I'll base the check on `response.isSuccessful()` and `response.data.epg`. This drops the separate null check on `data`, so I still need to confirm a successful response always carries data. Tests should check that `updateStreamingSetting` runs exactly once across several emissions, that the pending action does not fire twice, and that tracking depends on the current response.